The map layers bottom sheet changes the season and the active activity type by assigning them directly on the map view model. The view model now expects these changes to go through explicit calls instead of direct assignment. The sheet should switch seasons and activity types as it does today, so the map keeps showing the right layers after a tap or a season change.

Today `MapLayersFragment` writes to `mapViewModel.season` and `mapViewModel.mobilityType` as plain properties in four places: the summer button, the winter button, the `MobilityTypeAdapter` callback, and the block reacting to a season change, which swaps in the mobility type stored for that season. The view model is probably moving those writes behind `setSeason` and `setMobilityType` so every change passes through one entry point. So each assignment here becomes the matching call, with the same argument. I am not giving the view model a property with a custom setter instead. Explicit calls make it clear at each call site that something more than a field write happens. The other files are also being moved to renamed calls, such as `postMapEvent` and `create`, so this fits the same cleanup.

The behaviour around the calls stays as it is. The `isSelected` guard still skips a tap on the season that is already selected, and both buttons are still set explicitly. In the season-change path I call `setMobilityType` and then `setSelectedMobilityType` on the adapter. The adapter only calls back on a user tap on a different type, so this does not loop back into the view model.

Any other places that assign these properties still need a look. A test should check that:
- tapping the selected season does not call `setSeason`;
- tapping the other season calls it once;
- picking a type calls `setMobilityType` and still tracks the event;
- a season change applies the stored type.